In the initialization progress code, the switch statements that sort Malcolm parameter config entries and custom ranges into per-module maps match on bare numbers 149, 150 and 151. Nothing says which module each number means. That makes the code hard to read and easy to break if module IDs shift. The sorting should name the voice-input, playback and Dolby digital decoder modules explicitly, with behaviour unchanged.

Two switches on moduleID route entries by module. In the config parsing, 149 goes to mMalcolmParamConfigVIP, 150 to mMalcolmParamConfig, and 151 to mMalcolmParamConfigDDD. In the range parsing, the same three IDs go to the matching mMalcolmParamCustomRange maps after an stParamRange is built. Any other ID falls through silently. The only hint at meaning is the map suffixes and a comment listing the bare indices. I plan to use the existing module ID constants in SoundCoreDefs: MALCOLM_MODULE_ID_VOICEINPUT_MGR, MALCOLM_MODULE_ID_PLAYBACK_MGR and MALCOLM_MODULE_ID_DOLBYDIGITALDECODER_MGR. Reusing the shared definitions seems better than adding local constants here, because a second copy of the numbers could drift.

Java case labels need compile-time constants. I still need to check that these SoundCoreDefs fields are static final primitives, and that their values really are 149, 150 and 151 in that mapping. Otherwise routing changes quietly. The comment above the first switch still lists the numbers and may be worth adjusting. A test should feed entries for each of the three IDs plus one unknown ID into both parsers. It should check that each lands in the right map, the unknown is ignored, and a repeated paramID overwrites the earlier value.